The map image loader in the React Native image utilities module does not work against the Mapbox map view, map style and app logger that the rest of the app uses. Its type and call names are unclear and do not line up with those libraries. As a result, `addMapImages` cannot be relied on to put icons into a map's style. It should fetch both remote and local image URIs through the app's Fresco pipeline and add them to the named map's style, then repaint. It should also keep its current resolve and reject results and log through the app's logger.

Today `getMapView` takes the activity's root view and uses `ReactFindViewUtil.findView` to look up the native id. It casts the result to a type called `c_2`, and if nothing is found it logs and returns null, which makes `addMapImages` reject. `getMapStyle` reads `map.mapboxMap` and hands the loaded style to a callback, and it logs rather than throws on failure. `addMapImages` first drops URIs already recorded in `existedImages`. If none are left it resolves with "OK: all images already in style". It warns when the count differs from the request, which happens when some entries were null or already recorded in `existedImages`. It then downloads on `Dispatchers.IO`, and on the main thread it adds the results to the style and asks the map to redraw.

The problem is that every outside call here goes through names whose meaning is unclear. The map view type is `c_2` and the logger is `a_2`, with `c`, `a` and `m` methods. The style call is `style.f` and takes an array built by `Style.toImage(Style.Builder.ImageWrapper(...))`, and the repaint is `mapboxMap.u0()`. None of these match the Mapbox view and style API or the logging facade the app otherwise uses. The networking factories also need a look, since they are moving to the same `app.logging.AppLog` logger.

I will type the view as `RCTMGLMapView`, both in `getMapView`'s return type and in its cast. Logging will go through `AppLog.tag(name)`, using `e` for errors, `debug` for progress and `warning` for the null-URI case, so the module's messages carry its name. For the style, I could keep building image wrappers and pass an array. It is simpler to have each successful download yield a pair of URI and bitmap, collect the pairs with `toMap()`, and pass them as a `HashMap` to `style.addImages`. After that I call `mapboxMap.triggerRepaint()`. I will keep the rule that a URI is recorded only once its bitmap has loaded, so failed URLs are tried again on the next call. Errors stay logged and not thrown.

There are some edge cases. The request can contain nulls, which are filtered out and should still produce the warning. It can contain the same URL twice. Keying the map by URI means a repeated URI ends up as a single style image instead of two entries under one id. A map id that does not resolve must still reject, because `getMapView` returns null. When the style callback never runs, the promise should still resolve, as the existing comment says.

Other parts have to change with this module. `MainApplication` should pass `FrescoClientFactory.buildImagePipelineConfig` into `MainReactPackage` through `MainPackageConfig`, so the images really go through the app's pipeline. It should also configure the shared HTTP client in `onCreate`. `FrescoClientFactory` itself needs to return a real `ImagePipelineConfig` with named builder calls. In the test host, `HostContext.module` must be able to find `FrescoModule` inside a `TurboReactPackage`. A shadow for the pipeline config should keep memory chunks on the Java heap, because the test host has no Fresco native library.

A Robolectric test should set up a map with the native id "map". It should serve a red 8-pixel PNG from a mock server and write a blue 4-pixel PNG to the cache directory. Calling `addMapImages` with the remote URI, a null, the local URI and the remote URI again should resolve "OK". The style's images should then have the expected width and first-pixel color. The recorded request should carry no Cache-Control header, which shows the app's fetcher is in use. A second call with the same URIs should resolve "OK: all images already in style". An unknown map id should reject with "ImageUtils Map view accessing error".